The helper class used across several modules for keyword highlighting and null-tolerant string comparison carries meaningless names (a_2, w, n). A reader of the search adapter cannot tell what a_2.w does without opening it, and the comment above the highlighting code has to repeat the cryptic name. Give the class and its methods descriptive names so call sites explain themselves, with no change in behaviour.

Right now the search adapter's convertPayloads checks whether keyword is empty. If it is, it shows symbolShowName() and stockShowName() as plain text. Otherwise it passes both through a_2.w together with arrayOf(keyword), which highlights the search keyword. The comment above that branch describes the behaviour by the opaque name, so it documents nothing. Because the helper class is shared, I'm renaming it to AppUtils at its source, with w becoming highlightKeywords and n becoming nullsFirst. Adding readable wrappers beside the old names would leave two spellings for the same thing. Every importer then has to follow: this adapter, the country SelectorAdapter, and SortKeyComparator in the login selector.

The SelectorAdapter currently passes keyword straight to w. With the new name I wrap it in arrayOf(keyword) so its call matches this adapter's use of highlightKeywords. That is worth a check against the method's parameter type. The other importers of the class still need a project-wide search so that none keeps the old name. I'll also update the comment to say highlightKeywords. The rest stays as it is: the empty-keyword branch, the item casts, and the comparator's casts. A test should confirm that a non-empty keyword still produces highlighted symbol and name text, that an empty keyword gives the plain strings, and that the comparator orders results the same as before.